The sentence ranking test only starts the ranking screen directly from an empty placeholder activity with a module id. It never goes the way a pupil does: the 语文 tab on the home screen, then 句子, then a module, then its ranking. So nothing catches a break in that path. It also never checks that a member-only module asks the pupil to join while a free one opens. The test should follow the real route from the home screen through to the ranking, keep its checks on the week's ranking, the good works and the like, and confirm that the other free module opens too.

Today the test signs the pupil in and sends one sentence work through request 497 for module 1. It then builds a plain Activity and calls SentencesRankActivity.start on it. It takes the started intent through shadowOf to build the rank screen. From there it checks the ranking: four rows, with 小明 first and 小红 second. It likes 小红's work, waits for the 点赞成功 toast, and expects the count to read 10 a second later. Last, it switches to the good-works tab. The ranking is covered, but the screens before it are skipped completely. The home tab, the 句子 entry, the module list and the module detail's rank button could all break without any test failing.

I want the test to start at FrameHomeActivity and move only by taps. That means clicking the 语文 tab (view id 19), tapping 句子, and moving on to the modules screen. On that screen, 拟人句 is member-only, so tapping it should show the join dialog with the text "当前为体验账户，加入会员可免费使用完整版！". I'll wait on ShadowDialog.getLatestDialog's decor view for that text and not go any further with that module. Then I tap 我的家, which is free, reach its detail screen, tap tv_top_rank, and land on the rank screen. At the end I go back to the modules screen, tap 比喻句, and check that the screen it opens shows 比喻句. That covers the second free module.

For the taps I'll use the Screens helpers: tapText, tap, next and await, plus Screens.shown for the dialog. This keeps the navigation short and matches how other journeys are probably written. Whether each helper already does exactly what I need, such as next returning the activity built from the last started intent, still needs a look in Screens. The test no longer needs the shadowOf import, and the direct start call goes away, so the start path is no longer the only thing tested.

One complication is the barrage of works on the modules screen, which probably animates without end. If frames run freely, the looper never goes idle, and every wait either spins or times out. I'll pause the Choreographer with ShadowChoreographer.setPaused(true), so frames only come as the clock moves, as on a phone. Because of that, the like's wait can no longer just poll the toast. Each poll has to move the clock a little with OpServer.pass(20) so the reply and the toast can arrive. I expect the same reason means I should wait for "小红" to appear on the rank screen before checking that the first page's adapter has four items. Otherwise the data may not be drawn yet when I look.

Some details need care. The join dialog must be checked on its own window, not on the modules activity. After that dialog I still tap 我的家 on the same modules screen, so the dialog must not block the tap. If it does in practice, I'll need to dismiss it first. The final 比喻句 tap comes after the rank screen has been opened on top, so it relies on the modules activity still taking clicks.

The test should pin down the whole path. The join prompt appears for 拟人句. The 我的家 detail leads to a ranking with 小明 first and 小红 second. The like raises 小红's count to 10. The good-works tab moves the pager to item 1. The 比喻句 screen opens with its own title. I'll rename the test to freeModulesOpenWithTheirRanking and rewrite the class comment to describe this route.